When a movie's video statistics cannot actually be computed, for example because the first video track is Motion-JPEG and its first frame does not decode, the media description can still contain a video statistics block and a luminance "too high" finding. Those come from a frame that was never analysed. The description should leave the statistics and the luminance findings out whenever no frame decodes, and it should still report the codecs correctly, including a ProRes 422 HQ track later in the movie. Reports that claim checks that never ran mislead anyone who relies on them.

In both `VideoStats` loops, `startPts` and `endPts` are assigned from the packet's pts before `decoder.decodeFrameHiBD` is called. `startPts == -1` is the marker that nothing was processed. So a frame that fails to decode has already moved `startPts` off -1 and set `endPts`. Whatever later checks those values probably takes this to mean a frame was analysed. It would then report statistics from zeroed or partial sums, which is probably how a bogus luminance finding gets in. I still need to confirm how a failed decode leaves the loop, by exception or otherwise, and where that is caught.

The smallest correct fix is to move the pts bookkeeping to just after `decodeFrameHiBD` returns, in both loops. Then a frame that fails to decode sets neither value, and "startPts still -1" keeps meaning "no frame decoded". I could add a separate "decoded anything" flag instead, but that would duplicate what `startPts` already tracks and give two markers that can disagree. Keeping it to the reordering also leaves the per-frame sums and the comment about `endPts` following track order as they are. The comments need rewording to say "decoded frame" instead of "processed frame".

The test should reproduce the case end to end through `MediaDescriptionGenerator::main`. The statistics decode only the first video track, so I make that track Motion-JPEG, which they cannot decode. As the second track I add one tagged `apch` carrying a real ProRes 422 HQ frame encoded with jcodec's `ProresEncoder`. The frame is filled with black at video level, Y 16 stored as 16 − 128, so the ProRes data is valid and only the track choice stops the decode. I give the helper an interlaced parameter for later cases, but here it is used progressive at 16 by 16.

The assertions pin down three things. The output still contains the codec line naming "Apple ProRes 422 HQ" with type `apch`, so codec detection is unaffected. It contains no `<video_statistics` element. It contains no `luminance.level.tooHigh` message. The last two together show that a frame which did not decode produces neither statistics nor findings.